The run method of CutoutOrImeRunnable is harder to read than it should be. It copies its fields into locals that add nothing, and one of those locals is typed loosely. A comment about restoring the saved cutout mode sits on the wrong branch, and the API-level check uses a bare number. I want this cleaned up so the code reads correctly, with no change in behaviour.

Right now run() copies mode, enabled and target into locals of the same name, with target going into a KeyEvent.Callback called callback. Each switch branch then casts callback, to CommonActivity for mode 0 and to View otherwise. The locals add nothing, since nothing else in the method writes these fields between the copy and the use. I'll drop them and cast target directly. Also, the comment "Disabling restores the cutoutMode saved on the activity" sits inside the enabled branch, which sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The restore of activity.cutoutMode actually happens in the else branch, so the comment moves there.

The SDK check compares against the literal 30. I'll use Build.VERSION_CODES.R, which is the same value, so the API-30 split between ViewCompat.getWindowInsetsController and walking up to the activity's window stays the same. Every change is a rename, a moved comment or a constant swap, so behaviour should be identical. The existing behaviour of both modes, with enabled true and false, is what any test should keep pinning down. I don't expect other files to need changes.